The video screen opens its layout but never plays anything. When it is started with a video URL in the intent extra "EXTRA_NAME_VIDEO_URL", it should play that video right away and give the user the standard play, pause and seek controls.

At present VideoPlayActivity's onCreate only calls super.onCreate and then setContentView with activity_video_play and stops there. Nothing reads the intent or touches the video view, so the screen stays blank. The fix is to look up the view with id video_view, attach a MediaController anchored to it, read the URL from the "EXTRA_NAME_VIDEO_URL" string extra, and call setVideoURI followed by start. A plain VideoView with the platform MediaController is enough for a single URL with the usual controls, so I am not bringing in a heavier player. I am also keeping the extra name as a literal string, since callers probably already pass that key.

If the extra is missing, getStringExtra returns null. Uri.parse(null) would throw, so when the URL is null I skip playback and leave the screen empty instead of crashing. I still need to check that the layout really contains a view with id video_view. A test should confirm that a launch with the extra sets the URI and starts playback, and that a launch without it does not crash.